Lock lookups break when a lock name contains a quote character, such as "Bob's lock", because the name becomes part of the SQL text. Name checks and other lookups should treat the name literally, so such locks can be found, added and renamed.

In the reset-password flow, the code builds "[RESET PASSWORD] " plus a counter and loops until the name is free. It calls DatabaseVariable.lockdb_Query_name_exist(BLEService.selected_lock_name) with null selection arguments, so the builder puts the name straight into the query string. A name with an apostrophe probably fails to parse. Other quote patterns may match rows they should not. I could escape quotes inside each builder, but that has to be repeated and kept right in every method. Instead, I'll have the builders return a query with a placeholder and pass the name through rawQuery's selection-argument array, which SQLite binds as a plain value.

That changes the builder signatures, so every caller has to move too. That includes the name-exist check in Activity_Add_Lock_test, the tag lookup in Fragment_add_tag, and the lock insert, which now goes through execSQL with the insert statement and a value array. The tests should pin down two cases: "Bob's lock" is found exactly once, and a string full of quotes and OR clauses matches nothing.